Config fetches use a stale network-availability flag. It is captured once when the config observable is built, so later fetches keep using it after connectivity changes. Each fetch should check whether the network is currently available, so retries and refetches behave correctly.

Right now getConfigObservable passes isNetworkAvailable(context) into a new GetConfig.Request eagerly, while the observable chain is being assembled. Per the existing comment, fetch() builds this observable once, so every later subscription reuses that same request with the network flag frozen at build time. If the device was offline at build time, later fetches still act as offline. They probably then fall through onErrorReturn to fallbackToCachedConfig, which yields null before any success.

I want to wrap the request creation and bareObservable call in Observable.defer. That way the flag is read and the request built freshly on each subscription, without changing how fetch() holds the observable. Rebuilding the observable inside fetch() would also work, but defer keeps the change local. I leave subscribeOn, doOnNext(storeConfig) and the cached fallback as they are. Since subscribeOn sits downstream of defer, the deferred supplier, and so the isNetworkAvailable call, probably now runs on the threadExecutor, and that call should be checked to be fine off the main thread. A test should subscribe twice to the same observable, flip network availability in between, and assert that each request carries the current value.